The devotional amen path reads the verse id through an extension on VerseDetail named currentMillis(). The name suggests a timestamp, but it only returns id. Callers pass that value around as a time, which misleads readers. The id should be read plainly, with no misleading helper.

Right now VerseDetail.currentMillis() just returns id. Its doc comment even calls it the card's verse id, which the amen is sent for. In loadOneClickResult the result lands in a local named currentTime and is passed to timerBlock(verseId). So the only thing named like a time is a verse id, and anyone reading the call site would think a clock value goes to the amen request. Renaming the extension to something like verseId() is possible, but a one-line wrapper around a property adds nothing. Reading verseDetail.id directly at the call site is clearer.

With the extension gone, its import of amen.blessed.app.base.models.VerseDetail is unused here, so that goes too. The call site in loadOneClickResult switches to .id. The local is still called currentTime, which probably deserves a rename later. Behaviour does not change: the same Long reaches timerBlock. I still need a project-wide search for other currentMillis() callers on VerseDetail. A test could check that the amen for a devotional source is sent with the verse's id.